The contrast-color preview, GetBestContrastColorPreview, no longer compiles. The theming platform package now exposes the platform theme as a property called platformTheme, not through the old getter function. The preview should render with the platform theme again so the module builds.

The preview imports getPlatformTheme from com.jalvolia.theming.platform. It calls that function to build the single-element themes list it passes to JalvoLiaThemePreview together with ColorContrastUtilModel. The platform theme is now reached as a top-level value, platformTheme, so the import and the call site both break. Other callers are moving the same way. CoreBuilder's default platformTheme now refers to the package value by its full name, because it would otherwise be shadowed by its own property. DkButton's previews import platformTheme directly.

This file has nothing local that clashes with that name, so a plain import plus passing the value into listOf is the cleanest fix. A full name is not needed. Nothing about the contrast logic or LUMINANCE_OFFSET changes. The only check needed is that the preview compiles and still renders under the platform theme.